The no-op task queue listener has methods whose parameters are named i, str, str2, jceStruct and the like, so readers cannot tell what each argument means. They should carry descriptive names that match their roles, with behaviour unchanged, so the listener contract is easy to follow.

NoOpRequestCallback implements TaskQueueListener with empty bodies. onTaskResponse and onNamedTaskResponse return false, and onTaskRequest and onTaskStatus do nothing. Because it has no logic, its only value is as a readable reference for the interface, and names like i, i2, str, str2 and jceStruct2 defeat that. I will rename them to event, request, response and task for onTaskResponse. For onTaskRequest I use taskId, name, busiParam and data. For onNamedTaskResponse I use event, response and task, and for onTaskStatus taskId, count and response.

These names are my reading of the roles from the types and their order. Where they come from the interface declaration or other implementations, they should match those, and that still needs a look. The same cleanup is being done in other classes, such as VideoIntroHeaderView. Java parameter names do not affect overriding or callers, so nothing else needs to change. A test would only need to confirm the return values stay false and the methods still have no effect.